Main.Redraw takes five positional booleans, and its order (all, views, editor, resort list, list values) is easy to misread. A caller that means "resort the flight list" can repaint the editor instead, or the reverse. I want the flags in the order all, views, list, editor, list values.

Today Redraw returns at once when control is null. Otherwise it refreshes the flight list table when all, resortlist or list is set, and passes all || resortlist to RefreshTable so the list is re-sorted only in those cases. The editor is redrawn when all or editor is set. Because every flag is an anonymous boolean, swapping the third and fourth arguments compiles without complaint and silently redraws the wrong part. That is probably how call sites go wrong.

An enum set or separate methods would be sturdier. Changing them would touch every caller and the method's shape, though. Instead I reorder the flags so the sorting flag comes third, named list, before editor, and rename the value-only flag to listvalues. The body keeps its logic. Every existing call has to move its editor true from the third to the fourth slot, and the calls in JFlightlist and JFlightDataContainer need that. I still need to check the rest of the project for calls. A test should confirm that only all or list cause a re-sort, and that listvalues alone refreshes values without re-sorting.